The binding base classes name their constructor parameters inconsistently. Some use layout ids like clEmptyView and imgEmptySearch, then assign them to differently named fields, and the javadoc has to explain the mapping. Parameter names should match the fields they set, so the constructors read plainly and subclass calls are easier to check.

Right now EmptyViewBinding2's constructor takes clEmptyView and imgEmptySearch and stores them in emptyContainer and emptyImage. Its javadoc has to spell out that mapping, or a reader wonders which view ends up where. The same mismatch shows up in other bindings, such as WebViewBinding's title and titleView and ReportComplaintItemBinding's itemTvContent and contentText. The leading arguments are also inconsistent: some classes use localFieldIndices for what is really the binding component, and others use plain names. I am renaming each view parameter to its field name and standardising the first three as _bindingComponent, _root and _localFieldCount. I am not renaming the fields instead, because callers probably read those public final fields. Renaming only the parameters keeps the public surface as it is.

After renaming, the assignments need this. qualifiers so each field isn't assigned to itself. I also trim the javadoc sentence about the mapping, since there is nothing left to explain. Java callers pass arguments by position, so subclass calls should compile unchanged. The positional order, emptyContainer before emptyImage, does not move, and that matters because a swap would not compile when the types differ. For same-typed pairs like tvContent and tvGoAgree in DialogServiceAgreementBinding, a swap would compile silently. A test should bind each layout and check that every field holds the view with the expected id.